The generic base class for message-backed adapters is named LocationDetailsImpl. The name suggests a location-details implementation, but views such as StopLineView, JourneyDirectionView and LocationView use it as an adapter over message sources. MessageAdapterBase extends it as well. The misleading name makes the code harder to read and invites misuse. I want the type to carry a name that says what it is: an adapter over a MessageSource. Every field, parameter, import and cast that refers to it should be updated so the project still compiles and behaves exactly as before.

In this view, both setStop overloads take a LocationDetailsImpl<? extends MessageSource> named locationDetails and pass it into StopRowBuilder. Later, when the content description is built, the code reads stopData.dataSource into a raw LocationDetailsImpl. If it is non-null, it appends getDescriptionText(). The class is generic over T extends MessageSource, and MessageAdapterBase builds its message list on top of it. So the name does not match its role. Nothing is broken at runtime. The need is clarity.

I am doing a pure rename to MessageSourceAdapter and keeping the generic signature. I am not introducing an interface or widening the parameters to something more abstract. That would change the contract, and LocationView already casts details to the concrete class to call getDescriptionText(). Its comment warns that any other implementation throws ClassCastException, so that cast and comment get the new name too and stay otherwise as they are. A rename keeps every call site's behaviour identical. The local variable here keeps the name locationDetails. It is only a label, and renaming it adds churn without benefit.

The same rename has to reach several other places. In StopRowBuilder, that is its dataSource field and constructor parameter. In MessageAdapterBase, it is the superclass. In JourneyDirectionView, it is the messageAdapter field and setMessageAdapter. In LocationView, it is the details field and the cast. The class file itself, along with any remaining imports or references, probably also needs a look. Compilation is the main check. A test worth keeping is one that confirms the stop row's content description still includes the adapter's description text when a data source is set, and leaves it out when the data source is null.